The channel refresh task reads the user's TV subscription and writes the refreshed channel list through accessors that no longer fit the service and app APIs. Channel refresh should use the user's current location and keep the channel list with the session information, so the guide has up-to-date channels.

Right now ChannelRefreshTask returns early when the app has no fantasy teams. Otherwise it asks getLocations() for getActiveSubscription() and returns early if that is null. It then builds a copy map in which each channel name is both key and value, and hands that map to service.getChannelStore().setChannels(). The surrounding app and service APIs are being reorganized, and the types the service works with are changing. So the subscription now comes from getLocations().getCurrentLocation(), which still returns a TvSubscription, and the channel map now lives in service.getSessionInfo(). I am keeping the structure the same: the early returns, the copy map and the catch-all that logs SEVERE.

I still need to confirm that getCurrentLocation() can return null the way the old call could. I also need to confirm that getSessionInfo() is reachable from the service type this task holds. Anything else that reads channels from the old store has to read from the session info as well. A test should pin two things. First, when the current location is null, the task stores no channels. Second, after a refresh the session info contains each channel mapped to itself.